AppSession keeps saved delivery addresses in a field named cachedOrders. It also names other collections and values in ways that do not say what they hold. Readers of the address-reading code keep mistaking addresses for orders. The fields should have names that match their contents, and behaviour should stay as it is.

LoadSubscribeDateRunnable.run walks AppSession.getInstance().cachedOrders and casts each entry to MoreTelAddress. It takes the did of an entry flagged by isIfdefault. When did is still 0, it falls back to the first entry. So the list plainly holds addresses, not orders, and the name misleads. I'm renaming the field to addresses rather than adding an alias or a getter beside it. A second name for one list would leave both in use and keep the confusion. The logic stays exactly the same: the size check, the default loop, and the fallback to get(0) all remain.

Every reader has to move at once or the build breaks. ServiceManager fills the list from get_sendAddress, and RefreshDefaultAddress, CartRefresher, AddressRefresher and RefreshOrderViewTask read it. The same pass renames syncedOrders to chosenGoods, pendingOrders to cartGoods and threadCount to serviceBookDays. Other uses probably need a search too. A test should confirm that did still comes from the default address, then the first address, and stays 0 when the list is empty.